The AS97 service compares the device's bond state against bare numbers (12 and 10), and one spot carries a comment explaining what those numbers mean. That makes the pairing logic hard to read and easy to get wrong. Please have these checks express the bond states by their platform meaning, so readers don't need to remember the numeric codes. Behaviour must stay exactly the same.

Today the service branches on connectionBluetoothDevice.getBondState() using literal integers. In findSupportedGattServicesWithCharacteristics, 12 means the device is bonded, and that branch schedules the notify descriptor writes at staggered delays. 10 means no bond, and that branch sets shouldNotifyOnBondNone. A comment above the check spells out "12 = BOND_BONDED, 10 = BOND_NONE". The GATT-connected path further down also compares against 12 before calling CheckConnectionStatus. The Android framework already defines these values as BluetoothDevice.BOND_BONDED and BluetoothDevice.BOND_NONE. I'll reference those constants directly and drop the now-redundant comment. Wrapping them in private constants of our own would only copy the framework.

The constants equal 12 and 10, so the compiled comparisons are the same and no behaviour changes. BluetoothDevice is probably already imported, since the file works with a connectionBluetoothDevice, but I should confirm. In the GATT-connected condition I'll leave the operator grouping exactly as it is: the null check binds only to the bond comparison, and the shared-preferences MAC check stays as an independent OR. Changing that would be a separate fix. I'll also search the file for other literal bond-state comparisons so every one uses the named form. No new test logic is needed. Any existing test should still show that a bonded device schedules the subscriptions and that BOND_NONE sets the flag.